In the recycler-based pager, video playback goes wrong whenever the list is scrolled to the very start and the number of visible children is not two. At the first position, the child whose cover is restored on stop and the item chosen to play are off by one, so the wrong item starts or stays playing. Separately, when covers are restored in a loop over children, only the first watermark in the container gets hidden instead of each child's own watermark. Playback and cover handling should be correct at the start of the list no matter how many children are visible, and each item's watermark should be hidden along with its cover.

Right now stopPlay and the loop that chooses newPlayPosition treat "first child is item 0" as true only when visibleCount == 2 and firstVisible == 0. In every other case they assume one partly visible item sits to the left, and they add or subtract 1. That assumption is probably wrong at firstVisible == 0 whatever the count is, since nothing can lie left of item 0. With three visible children at the start, both the child index and the play position end up shifted. The fix is to key the mapping on firstVisible == 0 alone. I drop the visibleCount check instead of adding more special counts, which keeps stopPlay and the selection loop consistent with each other. The same logic appears in other copies of this adapter, and they need the same correction.

The watermark bug is in the loop over view.getChildAt(j). It calls view.findViewById for tv_addWaterMark, which returns the first match in the whole container, so the other children's marks are never hidden. Looking the mark up on getChildAt(j) fixes that. Tests should cover starting playback and stopping it at position 0 with two and with three visible children, and check that every restored child's watermark ends up GONE.